The generated view-binding class for the push-middle-exam screen mixes two naming styles for the same helpers. Some lookups go through the readable `Utils.findRequiredView`, while others call `Utils.c` and `Utils.a`, whose meaning is unclear from the name alone. This makes the binding hard to read, review and match against its field descriptions. Sibling binding classes have the same problem. Every lookup and cast in this binding should use the descriptive helper names so the code states its intent. Which views are bound, in what order, and with which listeners must stay exactly the same.

In `PushMiddleExamActivity_ViewBinding`, the constructor fills the target's fields from `source` in three ways. Views that are only fields, such as `mRvLayout`, `mTvName`, `mTvTime`, `mView4` and `mView5`, come from `Utils.c(source, id, description, Class)`. Views that are both fields and click targets, such as `tv_end_time`, `iv_rank` and `iv_score`, are fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)`. `mView3` is a plain View and goes straight through `findRequiredView` with no type. So one file already uses a descriptive name next to single-letter names for closely related operations.

Judging by where they are called, `c` finds a required view and casts it to the given class, and `a` casts a view that has already been found. Their names say nothing about this. A reader has to work out the behaviour from the call shape, and it is easy to confuse the two, since both take an id, a description and a class. Plain inconsistency is the cause. Nothing here is functionally broken.

I am replacing `c` with `findRequiredViewAsType` and `a` with `castView`, which matches the existing `findRequiredView` and names what each call does. I considered writing the find-then-cast inline, but that spreads error handling and message text across many generated files. Keeping a helper call with the same arguments keeps each line's shape and leaves the description strings unchanged. Before relying on this, I still need to confirm that the descriptive helpers in `Utils` behave the same as the short ones, including the exception text built from the description. If they do, behaviour does not change.

The ids, description strings, binding order and the `view7f0905c2`, `view7f0901f9` and `view7f09020a` fields kept for unbind all stay as they are. `mView3` keeps using untyped `findRequiredView`, so it gets no cast helper. The click-only views (`iv_back`, `tv_next`, `ll_rank`, `ll_score`) already go through `findRequiredView`, though I should check the rest of the constructor and the click overrides for remaining short names. The same cleanup applies to the other binding classes, such as the easy-practice, share-exam-detail and Type35 bindings. Some of those also override `DebouncingOnClickListener` with a method named `a`, which becomes `doClick`. I need to check that the listener class declares that name.

A test should inflate this activity's layout and confirm that each field is non-null and of the declared type. It should also confirm that clicking `tv_end_time`, `iv_rank` and `iv_score` reaches `onViewClicked` with the matching id. Binding against a layout that lacks a required id should still fail with a message containing the field description, and unbinding should clear the listeners on the stored views.